The SQL helpers in the script layer, on both `scriptImpl` and `jdbcScript`, corrupt or lose data in several common cases:

- **Inserts via `addDataByBusKey`:** a value containing a quote or backslash breaks the insert, and a null is stored as text instead of SQL NULL.
- **Batched calls:** several updates or inserts that share one sqls map and have the same shape keep only the last one.
- **Delete and query with comma lists:** they fail when no condition is given.
- **Sync and copy helpers:** they touch more rows than they should.

These helpers should write exactly the given values, keep every batched statement, and affect only the intended rows. The tests should pin all of this down.

Today `addDataByBusKey` builds its VALUES clause by pasting each value into the SQL text inside quotes. In `ScriptImpl` nothing is escaped, so a name such as a'\ ends the string early. `JdbcScript` doubles single quotes, but the value still goes through `String.valueOf`, so a Groovy null becomes the four-letter string. The `pk_` and `curName_` placeholders are replaced across the whole VALUES clause text. The statement is then stored with null args, and that only works because everything is inline. I want values bound as parameters, with placeholders substituted only inside string values. The existing test should insert a quote-plus-backslash name and a null qty_ and check that both read back exactly: the name verbatim and qty_ as a real null. It should also keep checking the org name substitution and the generated numeric ids.

The batching problem comes from `sqls.put(sql, args)`. Two `updateDataByBusValue` calls with the same columns produce identical SQL text, so the second call overwrites the first one's args. Two inserts of the same shape collide in the same way once they are parameterised. Keying by SQL text is still right because it lets `executeSqlsInTranscation` batch them. What needs to change is to merge the arg lists, and `CollUtil::unionAll` fits. The test should queue two updates and two inserts per implementation into one map, execute it, and see all eight names in id order.

For `deleteDataBySql`, comma values currently go to the branch that appends the condition followed by a parenthesised list. With a null or empty condition that yields nonsense SQL. I'll treat "=" as "in" there; the null and empty cases probably get normalised to "=" earlier, which I still need to confirm. A comma inside a like value should stay a single like pattern rather than being split. A null field value should fail clearly through `Assert.notNull` instead of throwing an NPE. I'll test null and '' conditions with '1,2' and '4,9'; the id 9 doesn't exist and must not break anything. The same null-condition comma case goes into the `queryListDataByCondition` test, and `sum` over a decimal column goes there too. I'll assert 3 for 1.25 plus 2.5, since `sum` here appears to return an integer. I should confirm that truncation is intended before relying on it.

`syncNumberDataBySql` needs an overload that takes a sqls map, so that a caller can defer the writes into its own transaction. The test will check that `t_stock2` still has one row before `executeSqlsInTranscation` runs and three rows after. I'm adding a third source row so that copying more than one missing row is covered. The non-map call should then subtract back to A10, B0 and C0.

`syncDataBySql` currently copies every source sub row. When the master map carries an id, only sub rows whose key matches it should be copied, so s_sub gets an id_ column and an m2 row that must not appear under the new master.

`insertOrUpdateDataBySql` in update mode rewrote every destination row; the old assertion of two Bcherry2 rows locked that in. With id_ in the field mapping, updating from source id 2 should change only the matching destination row, leaving 1Aapple1 and producing 2Abanana2. `ProcessJobsTest` gets related edge cases: numeric biz ids, non-string JSON values in `singleParse`, and null sub-table user fields.